The song detail pager's listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic and the view/object comparison hard to read. Give the parameters descriptive names with no change in behavior.

The callbacks in SongDetailPageChangeListener take parameters named arg0, arg1 and arg2, and isViewFromObject in SongDetailPagerAdapter takes arg0 and arg1. In onPageSelected, arg0 is the selected page index. The loop over activity.indicators marks indicators[arg0] focused and every other index unfocused. The comment has to say "arg0 must be a valid index," which reads poorly. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object. These names match what each callback receives from the pager, and the comment can then talk about position directly.

This is a pure rename, and Java parameter names don't affect overriding, so the signatures stay compatible. The comparisons position != j and view == object keep the same meaning. I'll leave the loop's odd habit of setting the focused background on every pass as it is, because changing it is outside this cleanup. No new test is needed. Any existing check on indicator focus after page selection should still pass unchanged.